The SDK tests for the device manager and the third-party auth helper each repeat the same block: sign in through QualerixMobileSDK.account with password "secret", wait for the answer, then fetch the device list and read the first device's id. The copies can drift apart. Both tests should share one sign-in step and one device-list fetch, and behave exactly as they do today.

In SDKDeviceManagerTest's setup, the code calls QualerixMobileSDK.account.login with an ILoginResultCallback that posts "signed in" or the error onto the answers queue, and asserts on it. It then waits for the phone to connect, joins the glasses to the channel, calls getDeviceList, and asserts that the first id equals deviceId. SDKThirdAuthHelperTest has the same login and getDeviceList callbacks inline, only comparing against glasses.sn. I will pull these into two static helpers on SDKDeviceManagerTest. signIn takes the name and the queue and keeps its assertion inside. firstDevice returns the id instead of asserting, so each caller checks it against its own expected value. That is why it returns a String and does not take an expected value.

The order in the device manager setup must stay the same: signIn, then the connected event, then the channel join, then firstDevice. The failure callback still pushes only errorCode, so a failed fetch shows up as a mismatch in assertEquals. The third-auth test then calls both helpers and can drop its imports of ILoginResultCallback, SDKDevice, SDKGetDeviceListCallback and List. Both suites should still pass unchanged.